The admin debug-click command takes a final greedy string argument named "confirm". Its Java parameter in debugClick carries the same name, and that value is passed on to the coordinator's config and play dialog handlers. The argument is meant to be called "confirmation" instead. Brigadier shows that name in command usage hints and tab completion, so admins see it. It should also match the naming used elsewhere for the value the dialog handlers receive.

Today the debug-click branch in the command tree registers a trailing greedyString argument named "confirm". The executes lambda reads it back with StringArgumentType.getString(c, "confirm") and hands it to debugClick. A sibling executes on the "input" node passes an empty string instead. debugClick then forwards the value unchanged to handleConfigDialogAction when a pending config session exists for the target name. Otherwise it forwards it to handlePlayDialogAction when both a play session and an online player are found. The name only matters in two places. The command-facing place is Brigadier's argument label, which appears in usage output. The readability place is the Java parameter.

I rename the Brigadier argument to "confirmation" and update the matching getString lookup. The two strings have to change together. Brigadier looks arguments up by name at run time, so a mismatch compiles fine and then throws IllegalArgumentException when the command runs. I also rename debugClick's parameter and the two captured uses inside the scheduler lambdas so everything reads consistently. No behaviour changes: the empty-string default path is untouched, and the coordinator signatures take the value positionally. The aliases reach the same tree, so they pick up the new label automatically. Any docs or tests that mention the old "<confirm>" usage text probably need a look. A test should check two things. First, that the command with a trailing argument still dispatches to the coordinator with that text. Second, that usage output shows "confirmation".